The notifications preview mapper no longer compiles, because the preview item UI state now names its fields differently from how the mapper passes them. Update the mapper and its doc comment so a notifications result maps cleanly onto the current UI state shape without changing any values.

Today toPreviewItemUIState builds a NotificationsPreviewItemUIState with the named arguments iconRes, unread and header. The constructor probably now expects icon, unReadMessages and type instead, so the named arguments no longer match. The mapping logic itself is fine: title, body, date and time all come from lastMessage and are null when it is missing, the icon comes from typeId?.getIconRes(), the tag is typeId, and the header-like field is the entity's type. I only rename the arguments to icon, unReadMessages and type. I also fix the KDoc, which still says "iconRes", so it describes the current field names.

I leave the values exactly as they are, including passing type straight through. Other call sites that read the old property names, such as composables or previews, probably need the same renames, so I should search the project for them. A test should check two things. With a null lastMessage and a null typeId, the text fields, icon and tag should be null. With real data, unreadMessages should end up in unReadMessages and type in type.